The phone helper that the UI tests use to drive the running MIDlet gives flaky results. After the MIDlet switches screens, the tests can read text or look up soft keys on the screen that was shown before, because the display has not caught up yet. Selecting a row on the news list also jumps straight to the top instead of moving there by keypress, so the canvas can end up out of step with what a user would see. I want the helper to behave like a real user: wait for the display, navigate by keys, and close alerts with their soft key.

Today `waitFor` polls every 50 ms until `app().currentScreen` equals the wanted screen, then returns. But `currentScreen` only records what the controller asked for. The `Displayable` the display actually shows may still be the old one. So `shown()`, which `press` and `text` both rely on, can return the previous screen. Then `press` fails with "no soft key" or `text()` returns stale rows. `select` has a different shortcut: it writes `canvas.currentItem = 0` directly and then presses down (-2). That skips whatever the canvas does on a key move, so scrolling and highlight state probably drift from the index.

To fix the timing, I'll add a `settle()` that queues a runnable with `app().display.callSerially` and waits on a `CountDownLatch` for up to five seconds. Display work queued before it should be done by the time it runs. That is probably true of the screen change as well, though it rests on how the display orders its queue. I prefer this to sleeping or lengthening the poll, because it waits exactly as long as the display needs. `waitFor`, `press` and `text()` each call it before they read the screen, so every test gets the fix without changing its calls. `text()` now has to declare `InterruptedException`. The wait's result is not checked, so if five seconds pass the helper carries on. Any mismatch then shows up in the test's own assertion.

For `select`, I'll press up (-1) until `currentItem` reaches 0, bounded by the item count, then press down as before. The old `assertEquals` on a substring becomes a plain `fail` when no row starts with the text, which reads more clearly. `hasCommand` can go; the new tests probably no longer use it, but I should confirm nothing else calls it. I'll add `dismiss()`, which presses the label of `Alert.DISMISS_COMMAND` and then settles, so tests close alerts the way a user does.

The new jobs tests exercise all of this through the real MIDlet: browsing and collapsing folders, reading and deleting news, and renewing channels. They should pin down that the text after each screen change is the new screen's text, and that `currentItem` after `select` is the row that was asked for. Driving the app through keys is also likely to bring out real ordering bugs elsewhere, such as where the channel list adds its separator and where new folders are inserted. Those need fixing alongside this.